The click handler for the metadata screen's select-all toggle and its read-media button is out of step with the rest of the export package. It still reads and writes a "mode" on the view model and goes through an older storage-access helper, its own launcher wrapper and a custom null-check helper. The sibling click handlers and the screen's view model have moved to a shared select-all state and a single permission helper. This handler should use that same state and helper. The toggle and the read flow must behave exactly as they do today, so the screens stay consistent and keep building together.

Today the handler has two branches. In the toggle branch it reads an Integer from `mode` on the fragment's view model. If the value is 1 or 2 it sets it back to 0; for anything else, null included, it sets 1. That means this click never produces 2. In the other branch it asks `getStorageAccess().hasReadAccess()`. If that is true it calls `readMedia` with `requireContext()`. If not, it takes the permission array from `access.StoragePermissions.readPermissions()` and launches `getReadPermissionsThenReadLauncher` through a `launchers.ResultLauncher`. When the launcher is null it calls `checks.NullChecks.throwUninitialized` and then `throw null`.

The view model now exposes the tri-state select-all value as `checkState`, with `setCheckState`. Permissions now come from `PermissionManager`, which has `hasReadPermissions()` and a static `readPermissions()`. `ToggleOrRequestClickListener` and `ButtonClickHandler` already go through those, and they use `ActivityResultLauncher` and `Intrinsics.throwUninitializedPropertyAccessException`. I am simply pointing this handler at the same names. I am not adding an adapter layer over the old helpers, because that would leave two sources of truth for permission checks. I keep the control flow identical: the same 1/2 → 0 mapping, the same empty-array guard that launches nothing, and the same `throw null` after the uninitialized-property call. The fragment needs `getPermissionManager()`, a `checkState` on whatever `getViewModel()` returns, and the launcher field typed as `ActivityResultLauncher`. I still need to confirm those against `MetadataFragment`. I also need to check that nothing else still calls `mode`, `setMode` or `getStorageAccess`.

A test should cover the toggle for null, 0, 1 and 2, expecting 1, 1, 0 and 0. It should check that a granted read goes straight to `readMedia`. It should check that a missing permission launches the launcher with exactly the array `readPermissions()` returns for that API level. And it should confirm that a null launcher throws and never reads.